When wakeup sending is turned on for a CLI session and the number of wakeup tries is set to 0, it is unclear what a connection attempt does if the device never answers. The worry is that it loops forever instead of giving up. We want a regression test showing that connecting to a completely silent device under these settings ends promptly with a timeout error rather than hanging. A stuck connect blocks callers indefinitely and is hard to diagnose, so this corner of the wakeup configuration needs to be locked down.

The session reads its wakeup behaviour from credential values: CLI_SEND_WAKEUP, CLI_SEND_WAKEUP_TRIES and CLI_SEND_WAKEUP_WAIT_TIME. A tries value of 0 is ambiguous. It could mean "send no wakeups" or it could be read as "no limit". I still need to check how the wakeup loop in CliInteractiveSession treats it. If a zero count skips the loop's exit condition, a device that never produces output would keep the session waiting forever. Whichever way it is meant, the connect must end. The existing tests only cover devices that answer, so nothing pins this case down.

I can't reproduce this against a real device, so I want a transport that is connected but mute. CliTransportProviderFactory lets me register a provider class under a name, and the CLI_TRANSPORT credential selects it. I'll write a small public static SilentDevice that implements CliTransportProvider. Its connect only flips a flag, its write discards data, its newline sequence is "\r\n", and its read always returns 0 bytes. The factory probably instantiates the class reflectively, so it needs to be public with an implicit no-arg constructor. Mocking the transport layer more deeply would tie the test to internals. A fake registered through the public factory exercises the real connect path.

The test builds credentials with the existing credentials("login-secret") helper. It sets the transport to "silent", turns wakeup on with 0 tries, and uses a 100 ms wait time so the run stays short. It then expects connect("127.0.0.1", 5000) to throw a CliException with ERROR_TIMEOUT. A JUnit timeout of 60000 ms turns a hang into a clear failure instead of a stalled build. I should confirm that the silent path really surfaces as ERROR_TIMEOUT and not as some login or prompt error code. A finally block disconnects the session as the neighbouring tests do.

The factory registration is probably process-global, so the name "silent" has to stay unique among the tests. Registering it twice should be harmless, but I'll keep that in mind if other tests register providers.